When a custom error handler throws, FunctionObserver triages the failure through an unrelated media-session support class with an unclear method name. It should apply RxJava's standard fatal-error check instead. That keeps the intent readable and removes a stray dependency on media-session code.

Right now, when the error handler in FunctionObserver throws, the catch block passes the throwable to MediaSessionCompat.y0 and then logs a warning through PdfLog saying the custom handler illegally threw. The name y0 says nothing about what it does, and pulling in android.support.v4.media.session for an Rx observer makes no sense. What belongs here is RxJava's own Exceptions.throwIfFatal. It rethrows truly fatal errors such as VirtualMachineError and lets everything else fall through to the log line. Rx operators use the same convention for throwables caught from user callbacks, so it is the natural choice over a hand-rolled instanceof check.

I'm swapping the import of MediaSessionCompat for io.reactivex.exceptions.Exceptions. Other files probably use the same helper and need the same treatment. That needs a look across the project.

A test should check two cases. A handler throwing an ordinary RuntimeException is swallowed and logged. A fatal error propagates out of onError.